Starting a new game after playing one carries state over from the old save. Work contracts, offered works and construction processes already in progress stay active. If the player was riding when the previous game ended, the new character also starts mounted. A fresh game should begin with no leftover contracts, works or constructions, and with the player on foot, so that nothing from a previous life affects the new one.

Host.newGame and the new-game paths in MainActivity and SceneActivity already reset several singletons by calling deinit on StatisticsManager, AnimalManager and StoragesManager. Status has its own reset, which clears flags such as isReverse. WorkManager and ConstructionManager are singletons too, and they have no reset of any kind. Their lists (works, contracts, actualWorks and activeProcesses) therefore survive into the next game. Status also never clears mount or mountedAnim. The fix that fits the existing pattern is a deinit method on WorkManager that clears its three lists and one on ConstructionManager that clears activeProcesses. Both activities should call them next to the other deinit calls. The Status reset should also set mount to false and mountedAnim to null. Clearing the lists rather than replacing the singleton instances keeps any held references valid. ConstructionManager's variant lists are probably static configuration and should stay as they are.

The reset path that Host.newGame takes still needs a look. The test calls Host.newGame directly and expects these fields to be cleared, so Host presumably has to reach the new deinit calls and the Status reset. I'll extend NewGameTest to pin this down. Before the new game it adds a WorkContract, adds a Process built with null and zeros, and sets mount to true. After Host.newGame it asserts that contracts and activeProcesses are empty and that mount is false.